The cart screen's tests cover listing, ticking and deleting lines, but nothing yet checks the checkout button. We need coverage of what happens when the user taps 结算. Only the ticked, still-valid goods should go on to the order commit page, with an empty coupon list. A line asking for more than its stock should stop checkout with the stock warning and open nothing. Tapping with nothing ticked should say so. Checkout is where a wrong basket costs money, so these outcomes should be pinned by tests rather than checked by hand.

CartTest already opens the cart fragment against the test gateway and reads the bottom bar. It has a helper that taps a second after the last tap, so no tap counts as a double tap, and then waits for the reload by watching tv_all_price start with "合计". The seeded cart already has a mix that suits checkout: 300201 is unticked, 200201 is sold out, and 100201, 300101 and 200301 are ticked and valid. What is missing is any assertion on tv_jiesuan. Its behaviour branches three ways (proceed, refuse for stock, refuse for an empty selection), and any of the three could break unnoticed.

Not every checkout tap ends in a reload. The existing helper waits for the total to be recomputed, and for a successful checkout or an empty selection that wait probably never ends the way the helper expects. So I need a plain tap that still idles the main looper for a second first, so the double-tap guard doesn't swallow it, and then just clicks. For the over-stock case the tap does appear to refresh the cart, probably because the fragment reloads when stock is short. There I keep the reload-waiting helper, so that the toast is read only after that round trip.

For the happy path I wait until the fragment's activity has a next started activity. I check that it targets OrderCommitActivity and read the "cartListProm" extra as a list of Cart, collecting the skus in order. Expecting exactly 100201, 300101, 200301 pins both exclusions, the unticked line and the sold-out one, and it also pins the order the lines are passed in. I also assert that "promCouponList" is present and empty. That catches a null extra and stray coupons alike. Comparing a list of skus rather than just the count makes a wrong basket obvious.

For stock, I set num on stored line 100201 to 5 before showing the cart. The toast must read "猪前腿肉库存不足，最多可购买3" and no activity may be started. For the empty case I set selected to 0 on every stored line and expect "您还没有选择商品哦". The new code needs imports for Intent, OrderCommitActivity, Cart and the java.util list types. The cast of the serializable extra to List<Cart> is unchecked, and that is acceptable in a test.